The settings screen reached from the activity graph still runs on the old wiring. It builds the retired settings presenter and hands out the old screen, route, analytics and route-builder types. The session graph, meanwhile, now builds this screen around the settings interactor. Because of this, the same screen behaves differently depending on which graph opens it. The activity-graph component should produce exactly what the session graph produces: the same presenter, fed the same app-graph dependencies, and the same child builders. Then the settings screen works the same from either entry point.

Today DetailComponent memoizes a presenter built by AppSettingsPresenterFactory. That factory gets repositoryConfig plus the api, repository, context, schedulers, location, preferences and analytics providers, and getPresenter casts the result to AppSettingsPresenter. The builder getters return the old types. getSettings and getSettingsOverview return DetailScreenComponent with a trailing 0 or 2. createRoutes returns SessionRoutes(4), and createDetailAnalytics returns DetailAnalytics(1). createRouteBuilder returns a ServiceFactory2 with a trailing 11.

The settings screen now expects a SettingsInteractor as its presenter. AppSettingsDependencies now extends SettingsComponent, and its default methods forward the SettingsComponent names (getSession, soundDialogBuilder, sourceBuilder, getPreferences) to DetailComponent's own getSettingsOverview, createRoutes, createDetailAnalytics and createRouteBuilder. Those methods therefore have to return what the session-graph component returns: ConfigHolder2, ConfigHolder, SourceBuilder and ComponentBuilder. If they don't, this class no longer satisfies its interface.

I will mirror the session graph's settings component rather than invent a second wiring. The presenter comes from ChatProvider2's settings case. It takes a fresh ChooseAddressRouterFactory and then driverSettings2, sessionStore, driverState, remoteConfig, appDatabase, lastLocationProvider and apiProvider, in the order of SettingsInteractor's constructor. It stays wrapped in DoubleCheck, so the presenter is still one instance per component. The cast in getPresenter changes to SettingsInteractor, because the cast has to match what the factory yields. repositoryConfig no longer feeds the factory. I still need to look at whether the constructor parameter is used elsewhere or can go.

The route builder becomes a lambda. Each call to createRouteBuilder returns a new ComponentBuilder, and each build makes a new InstanceProvider with this component as its parent, a null slot, and a new ProtocolCodec(14). That keeps the "new child on every call" behaviour the comment promises. getSettings and getSettingsOverview still differ only in the last argument, 0 versus 2. That matters because the default getSession resolves to the overview, with mode 2. The imports change to match the new types. DialogFactory stays, and createDialog is untouched here. The new ConfigHolder2 calls pass this component where the session-graph version also passes its separate parent, and the new InstanceProvider call passes this component where the session-graph version passes its parent instead. I should check that the constructors I call accept that argument list.

A test should check several things. getPresenter returns a SettingsInteractor and the same instance on repeated calls. getSettings carries mode 0, and getSession / getSettingsOverview carry mode 2. soundDialogBuilder and sourceBuilder go through the defaults to ConfigHolder(4) and SourceBuilder(1). getPreferences returns a builder whose successive builds are distinct InstanceProviders parented to this component. The presenter built here should also match, in type and dependencies, the one the session-graph component builds.